The silent-mode flag on the builder wizard is being renamed from isRunSilent to isRunningSilently, which reads more naturally as a state query. This wizard page still calls the old name. It needs to follow the new name so it keeps compiling and keeps behaving the same way.

This page asks the builder wizard whether it is running silently in two places. The first is the deferred-finish error path, which checks hasError, then that getWizard() is a BaseBuilderWizard, and then the silent flag. In that case it schedules a UIJob so the error dialog opens in the UI thread, whatever thread set the error. The second is the page's own isRunSilent() method, which just forwards to getBuilderWizard(). Since the wizard's accessor is now called isRunningSilently, both call sites have to point at it. The conditions, the instanceof guard and the UIJob handling stay exactly as they are.

I am keeping the page's public isRunSilent() under its current name for now. Renaming it would spread the change to every caller of the page. Those callers still need a look, and that rename can come later. Any other code that calls the wizard's old accessor also has to be updated.

Nothing here changes behaviour. A successful build is enough to check this. If there is an existing test of the silent-mode error dialog, it should still pass.